A signed-in station owner can't reach the information service fee from the app: nothing in the 我的 menu leads to paying the fee or to the list of fees already paid. The pay page and the payment history already exist, but no screen a user can reach shows them. Add a 信息服务费 entry to the 我的 menu. It should open one screen with two tabs, 缴信息费 to pay what is owed and 缴费历史 for past payments, and a back button. The tests should follow that real route so the feature can't quietly become unreachable again.

Today `memberPaysTheInformationFeeOwed` and `memberReadsTheInformationFeesPaid` each call `backend.signIn("13900000003", "secret3", 3)`. Each then builds a bare `FragmentActivity` with Robolectric and adds `JiaoXinXiFeiFragment` or `JiaoFeiLiShiFragment` straight into `android.R.id.content`, followed by `settle(backend)`. That proves each fragment renders its data: the month line, the running fee total, the order number and its two timestamps. It proves nothing about whether a user can get there. As far as I can tell, nothing in the app hosts these two fragments, so the tests pass while the feature is invisible to a station owner.

For the host I follow the way `XinxiFabuActivity` hosts its own pages. The new activity reuses the `activity_fendianhuiyuan` layout, which already has a `ViewPager` (`vp_fragment`), a `TabLayout` (`fendianhuiyuan_layout_tab`) and a back button (`ib_fendianhuiyuan_back`). `newsTabAdapter` feeds the pager the two fragments with the titles 缴信息费 and 缴费历史, `setupWithViewPager` links the tabs, and the back button just calls `finish()`.

I considered giving each fragment its own activity, or putting them inside `MainActivity`. The first doubles the menu entries for what users think of as one thing. The second couples the main screen to a role-specific feature. A single two-tab screen matches how the rest of the app groups related pages.

Beyond the activity itself, the 我的 menu needs an entry labelled 信息服务费 that starts this screen for the station-owner role, and the activity has to be declared in the manifest. I still need to check where the menu items for role 3 are built and whether other roles should see the entry.

The tests should walk the real path. A small `feeScreen()` helper calls `openMain(backend, 3)` and then `openMenuScreen(backend, main, "信息服务费", JiaoXinXiFeiActivity.class)`. That probably yields the intent the menu fires, and the helper hands it to the file's existing `open(...)`. Since `openMain` with a role probably signs the member in itself, the explicit `signIn` calls go; I'll confirm that before dropping them. The `FragmentActivity`, `Robolectric` and direct fragment imports become unused and come out, and imports for the new activity, `MainActivity` and the two screen helpers come in.

The pay test then reads the first page as shown on arrival and still expects 服务期间：2024-04 and the 累计应向示例平台交纳信息服务费： line. The history test taps the 缴费历史 tab before asserting on XF20240501001 and the two 订单生成时间 / 订单支付时间 lines. With only two pages the pager probably creates both fragments up front, so both requests may fire on open. That means `texts(root(host))` might include the other page's text as well. The assertions use `contains`/`containsAll` and `anyMatch`, so extra text doesn't break them. Still, the tap matters: it pins that the tab is labelled 缴费历史 and reachable. The tests should lock in three things: the menu label, the role that sees it, and the two tab titles.